The flow controller's public methods are named backwards: calling resume() suspends the running step. Callers keep getting the opposite of what they ask for. The method that suspends should be called pause(), the other one release(), and the series code should follow the same clearer naming.

Today FlowController.resume() takes the lock, finds the current step and calls task.suspend() when the task is running. Its own comment says calling it twice is harmless because only a running step gets suspended. That behaviour is a pause. The method currently called pause() is probably the one that lets a suspended step continue, though I still need to read its body to confirm. I rename rather than swap the bodies. Each body is correct for what it does; only its label is wrong. I call the continuing method release() instead of resume(), so an old resume() call cannot silently compile and do the reverse of what it did before.

While I'm here I align the series vocabulary. In the start path, the iterator is built from series.events, and the first step is fetched with advance(). These replace steps and nextStep(), which means the series class and every caller of pause/resume across the project need updating too.

Tests should pin down that pause() suspends a running step and is a no-op on a second call, and that release() lets it continue. Starting with no current step should still begin at the series' first event.